Several listener classes in the project-related screens have names containing a dollar sign and a number, such as the user-load listeners for the offer, orders, project summary and cargo review screens. They look like compiler-generated inner classes, so it is hard to tell what they do or to search for them. Some code also reaches the owning activity through numbered fields (`activity4`, `activity7`) while other code uses `activity`. I want descriptive names for these listeners and one consistent field name for the owner. Behaviour, dialogs and error handling must stay exactly as they are.

In `ProjectActivityCallbacks`, the `owner` object is cast to a different listener type depending on `kind`. Case 7 casts it to `ProjectSummaryActivity$1` and reads `.activity`. The default branch of the same switch casts it to `ReviewUpdatedCargoItemsActivity$2`. In the JSON handler, case 2 casts to `OfferProjectActivity$2` and case 4 casts to `OrdersFragment$1`. Those last two objects are then passed to `DialogFinishListener` with variants 0 and 1. Each of these types is a listener handed to `SignedInUser.loadSignedInUser`, and the offer, orders and cargo review screens subclass it anonymously to override `onUserLoaded`. The dollar-and-number names make them look like compiler-generated inner classes. That is misleading to read, awkward to grep, and easy to confuse with the classes the compiler really does generate for the anonymous subclasses.

There is also an inconsistency in how the owning screen is reached. This file reads `.activity` on the offer and summary listeners. `DialogFinishListener` and `ClientErrorRedirectListener` read `activity4` on the offer listener, and `ReviewErrorListener` reads `activity7` on the cargo review listener. Whatever the field is actually called in each class, the callers have to agree on one name. Otherwise the rename is only half done.

I am going to rename each listener to say what it does: `OfferProjectUserLoadListener`, `OrdersUserLoadListener`, `ProjectSummaryUserLoadListener` and `ReviewCargoUserLoadListener`. Each one exposes its owner as `activity`, or as `fragment` for the orders listener. While I am in `OfferProjectActivity`, I will also rename `ProjectLocationsClickListener2` to `OfferLocationsClickListener`. I considered turning these into plain anonymous `OnUserLoaded` implementations, but `ProjectActivityCallbacks`, `DialogFinishListener`, `ClientErrorRedirectListener` and `ReviewErrorListener` all cast to these concrete types to get at the screen. A straight rename keeps that structure and changes only names. The local variables in this file (`offerProjectActivity$2`, `ordersFragment$1`) get renamed to match, so no dollar names remain in these call paths.

The edge cases are about keeping dispatch intact. The `kind` values (7, the default branch, 2 and 4) and the `DialogFinishListener` variants 0 and 1 must not change, because the construction sites pass those integers. In the review screen, `new ProjectActivityCallbacks(this, 8)` is created inside an anonymous subclass of the cargo listener. The default-branch cast to the renamed base type still works for that subclass, as it did before. In the orders branch, `CrashReportHandler.Companion.logException` logs `getClass()` of the listener. That is the runtime class, probably the anonymous subclass inside `OrdersFragment`, so the logged name may not follow the rename. That is acceptable, since the log only records the origin.

The other things that have to change are the constructor calls in `OrdersFragment`, `OfferProjectActivity`, `ProjectSummaryActivity`, `ProjectSummaryDismissListener` and `ReviewUpdatedCargoItemsActivity` (two sites in the last one). The casts in `DialogFinishListener`, `ClientErrorRedirectListener` and `ReviewErrorListener` (its field, constructor and `openProjectStatus` call) also change, along with the source files for the renamed classes. I still need to search the whole project for any remaining references to the old names, including in reflection or ProGuard keep rules.

There is no new logic to test, so the main check is that everything compiles and the flows behave the same. A failed offer lookup should still show "Unable to get Project offer info" and finish the activity when the dialog is dismissed. A failed orders load should still pop the back stack or finish. The project summary should still set `currentProject` and its title. The cargo review screen should still bind the loaded project, and its error listener should still open the project status for the given id.